Three static view helpers on z_2, snapshotTransform, isRotatedQuarter and applyTransform, should be exposed as d, e and g. The short names probably match how the rest of the class is named. Every caller in the layer preview and the layer image view has to call the new names. Snapshotting, rotation checks and applying a transform must behave exactly as they do today.

Today snapshotTransform builds a SnapTransformInfo from a view, starting from its rotation. isRotatedQuarter compares the absolute rotation against the 45 to 135 and 225 to 315 degree bands, both inclusive. applyTransform null-checks the view and the info and then writes the info back onto the view. I want the bodies to stay exactly as they are and only the names to change. That includes the Intrinsics checks and the quarter-turn comment. I am renaming outright rather than adding short aliases that delegate to the long names. Keeping both would leave two entry points for the same behavior.

The callers are LayerPreview and SnapLayerImageView. LayerPreview uses them in backgroundTransformInfo, addLayer, both flip methods, transformInfoOf and applyBackgroundTransform. SnapLayerImageView uses them in setTransformInfo. The KDoc on flipVertical names the rotation helper, so it should name the new one too. I still need a project-wide search for any other use of the old names.

Tests should pin down that flips swap axes for a view at 100 degrees but not at 180 or 400. They should also check that applying a snapshot back onto a view reproduces it.